The key handler for link items in the element view checks for Enter and Delete using the raw numbers 10 and 127, explained only by a comment. This is hard to read and easy to get wrong. The checks should name the keys directly, with the same behaviour.

In ElementLinkItem's key handling, when a KeyEvent arrives, a key code of 10 with no modifiers runs getActions()[0], which opens the item. A code of 127 with no modifiers runs getActions()[2], which removes it. With no event, the else branch opens the item. The bare literals only make sense through the comment next to them. I'll replace them with KeyEvent.VK_ENTER and VK_DELETE, which have the same values, 10 and 127, so nothing changes at runtime. I'll also cut the comment down, since the constants now say which key is meant. I'm leaving the getModifiers() == 0 checks and the array indices alone because they're outside this cleanup.

I need to check that java.awt.event.KeyEvent is imported here. The parameter is probably already a KeyEvent, but I'll confirm before building. A test could send an unmodified Enter and check that action 0 fires, send an unmodified Delete and check that action 2 fires, and check that neither fires when a modifier is held.